The setters on YWLoginParam, such as setUserId, setPassWord and setAutoLogin, take a parameter called arg0. That name says nothing about the value, so IDE hints and generated docs are unhelpful. Each parameter should be named for the field it sets, with no change in behaviour.

Every setter in YWLoginParam assigns its single argument straight to the matching m-prefixed field: mAttrs, mAutoLogin, mLoginTimeOut, mPassWord, mPwdType, mServerType and mUserId. The argument is always arg0, so callers see nothing useful in parameter hints. I will rename each parameter to the field name without the m prefix, for example userId, passWord, pwdType and loginTimeOut. Because the fields carry the m prefix, the new names do not shadow them and no this qualifier is needed. The spelling follows the existing method names, so passWord keeps its odd capital. Types and bodies stay exactly as they are.

Parameter names are not part of a Java method signature, so no caller breaks and the compiled behaviour is the same. The same cleanup is going through other simple value classes at the same time. A separate test is not worth much here. Compiling cleanly, plus a quick check that each setter still writes the matching getter's field, is enough.